The order list tests page through results by calling the refresh layout's autoLoadMore and autoRefresh directly. That skips the path a real user takes, which is dragging the list with a finger. So a broken gesture, a stuck footer, or a layout that never finishes loading would still pass. The tests for paging forward, paging back to the first page, stopping at the end of a single-status list, and opening an item's detail page should drive the list through real touch gestures. Those tests should fail whenever a user couldn't actually page or tap.

Right now MyOrderFragmentTest calls orders.refreshLayout.autoLoadMore() and autoRefresh() and then waits on the adapter count: 6, then 12, then 14, and back to 6 after a refresh. The single-status case calls autoLoadMore and idles the main looper, then checks that the count stays at 4. The detail test clicks recyclerView.getChildAt(1). None of these touch the gesture handling. The direct click on a child also assumes the item is laid out at index 1.

I want the paging to go through touch events dispatched to the activity window. TestSupport gets a drag that presses at the view's centre, moves by dy in steps, and lifts. It also gets a dragUntil that repeats half-height drags inside await until the adapter holds the wanted count. I'm repeating drags rather than doing one big drag because a single gesture may not be enough to trigger load-more, and a user pages that way anyway. Up (negative dy) loads more and down refreshes. For the detail test I'm switching to the existing clickItem, which scrolls to the adapter position before clicking. The item at position 1 should still carry order ZM2026000002.

For the single-status list I can't use dragUntil, because the count already equals 4 and it would return without dragging. So I do one explicit drag of minus half the height with the activity held in a local, then assert the count is still 4. That pins down that no further page is appended. Other fragments need the same treatment. ShopFragmentTest pages up to 12 and back to 10. MyFragmentTest pulls the scroll view to re-fetch the profile. ShopFragment's onFailure has to finish refresh and load-more, so a failed request doesn't leave the layout stuck and block later gestures. MyOrderFragment's own failure path probably needs the same check.